The field that SIT_IN events use to carry the seated player's user id is named `delay`. Code that reads it is misleading. SeatView's seat state calls the value a "timestamp" and describes it as a sit-in delay. Its seating method calls the same value `waitTime`, even though it is handed straight to the avatar loader as a player id. The player's id should be named as a player id everywhere it travels: the sit events, the seat state, the seating call and the activity that compares it with the local user id. The point is that the next reader does not treat it as a time value. Behaviour must not change.

Today the SitInEvent constructor takes a `playerId` parameter but stores it in the inherited `SitEvent.delay` field. Its doc comment even admits that delay carries the id of the player who sits in. SeatView reads `sitEvent.delay` on SIT_IN and passes it to `seatPlayer` as `waitTime`. That method hands it to `avatar.loadPlayer` as the first argument. SeatView also stores it in `SeatState` as `timestamp`, whose comment calls it a sit-in delay. InGameActivity passes the same field to `giftsDialog.loadAvatar` and compares it with `general_uid` to decide whether to track the SIT analytics event. A comment there has to explain the misleading name. Every reader sees the value as an id, so the name is the only thing that is wrong.

I'll rename the field to `playerId` in SitEvent and follow it through. In SeatView, `SeatState.timestamp` becomes `playerId`, with both constructors and the class comment updated. The `seatPlayer` parameter becomes `playerId`. In InGameActivity both reads change and the comment is rewritten. The SitOutEvent and SitInEvent doc comments change as well. I considered adding an accessor or a separate id field on SitInEvent only, but that would leave a misleading `delay` on the base class. A plain rename keeps the same type, `long`, and the same default of 0 for sit-outs. The single-state SeatState constructor still sets the id to 0.

Any other users of `delay`, `SeatState.timestamp` or `seatPlayer` still need a search, since they must be updated too. This is a pure rename with no logic change. The useful test is that a SIT_IN event still loads the avatar with the player's id and that the analytics check still fires only for the local user.